The hole screen during a golf round lets players record strokes and putts, plus the other players' strokes. It has no way to record whether the fairway was hit or whether the green was reached in regulation. Golfers who track these stats have to keep them somewhere else. Both should be markable on the hole screen while playing, and each should be saved to the round immediately, the same as strokes and putts. Fairway hit makes no sense on a par 3, so it should not be offered on those holes. GIR should be offered on every hole.

Today HoleScreen shows the hole number, par, a distance to the pin when it is known, and two Counter rows for strokes and putts. Each counter calls updateHole with a HoleScore.copy, so every tap goes straight into the round in CourseStore. HoleScore already has fairwayHit and greenInRegulation, and copy takes them in the fourth and fifth slots. The current callers pass false there along with a mask value. The data side is ready; the screen simply offers no way to change these fields.

These are on/off values, so a counter is the wrong control. I'll add a small private Toggle composable next to Counter: a full-width clickable row with the label and an icon, either a checked circle or an empty radio button, tinted and lightly backgrounded with the accent colour while checked. Tapping it calls updateHole with a copy that flips only the relevant flag, using the same copy pattern and its own mask value, 1014 for fairway and 1006 for GIR. Deriving the new value from `it` inside the updater, not from the captured `hole`, keeps it consistent with how the counters read the current state. The fairway row appears only when par > 3, and GIR is always shown. I'll also extend the header comment to mention the toggles.

Edge cases to check. On a par 3, the fairway row is hidden, but a stored fairwayHit stays untouched, because nothing writes to it there. Toggling twice must return the flag to false. Toggling one flag must leave the other flag and the strokes and putts unchanged. That depends on copy treating the mask correctly, and I'm probably right that the false/0 arguments are ignored for unmasked fields, as they already are in the counters. Whatever summary or statistics screen reads these fields may later want to show them, but that is separate work.

A test in GolfRoundScreensTest should start a round on a test course and tap "Fairway" and "GIR" on hole 1. It should then assert that the stored holeScore(1) has both fairwayHit and greenInRegulation set. Next it should advance with "Weiter" to a par-3 hole and check that the screen dump shows "Par 3" and "GIR" but not "Fairway". That depends on the test course having a par 3 at that position, which I should confirm in the course helper.